In the attachment viewer, attachment status is checked and set with bare integers: 8 for a downloaded attachment and 5 for one waiting to be downloaded. A reader has to know the numbering to follow the logic, and the numbers can drift apart from the status values used elsewhere in the attachment pipeline. The viewer should express these states by name, and its behaviour should stay exactly the same.

Right now the viewer decides which file to open from the raw status. A message sent by the user with an originalPath uses that file. Otherwise, status == 8 together with a decryptedPath uses the decrypted file. A later branch also tests status == 8 before it looks at the size of the encrypted file. downloadAttachment sets status = 5 before handing the attachment to QliqConnect's downloadAttachment. Other parts of the attachment code, such as the download worker, the download task, QliqConnect and the chat list adapter, are moving to the named ChatMessageAttachment constants. The viewer should match them so that 8 and 5 stay in one place. The viewer's inline comment mentions "8 (Loaded)" and should say DOWNLOADED instead.

I'll switch to the constants rather than adding a helper such as isDownloaded(). The worker and the task also assign these values directly, so plain comparisons stay consistent with the rest of the code. The change only holds if DOWNLOADED equals 8 and TO_BE_DOWNLOADED equals 5. That is worth confirming in ChatMessageAttachment, because values already saved in the database depend on those numbers. A test should pin both values, and check that the viewer still opens the decrypted file for a downloaded attachment and still marks an attachment for download before starting the task.